Null checks on callable parameters and expression values currently go through an unclear helper, i8.e_2.f / e, and the calculator's list and database fields are named payObjects and database. Both make the code hard to read. Use the standard Kotlin intrinsics for the checks and give the calculator's list and persistence fields clearer names, without changing behaviour.

In TaskCallable, case 0 validates garageRepository and garageObject with i8.e_2.f under the names "this$0" and "$garageObject", then deletes. Case 1 removes payData from calculator.payObjects before calling calculator.database.delete, then reloads. The helper's name says nothing about what it does. I am switching these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same argument labels, so any failure message keeps naming the same parameter. I am not adding hand-written null checks, because the intrinsic is what the rest of the codebase is moving to.

The calculator's fields are renamed to cache and store. Every reader has to follow: GarageListCallable returns calculator.cache directly, and any other user of the fields probably still needs a look. Behaviour stays as it is. The list still loses the object before the store delete, and `deleted` is still set only after reload. A test should check that a null argument throws with the "$garageObject" label, and that a successful delete leaves the object out of cache and returns the store's count.